In MessageEventSubscriber, the block that opens the gate before an OnMessage task is misleading. The comment says it opens gates "lower down in the graph", and the iterator is called `successors`, but the code actually walks the task's predecessors. Make the names and comment match the behaviour so future maintainers don't misread or "fix" it wrongly.

After activating the workflow, the method takes `processOnMessageTask.getPredecessors()`, looks at the first element, and if it is a `Gate`, calls `open()` on it, which activates the Pick children. The logic is right: the gate that holds back the OnMessage sits in front of it. But the comment talks about gates lower down, the iterator is named `successors`, and the element is `pchild`. All three suggest successors or children. Someone reading this could assume the wrong accessor is being called and swap in a successor lookup, which would break the gate opening.

I'm only renaming and rewording, with no behaviour change. The iterator becomes `predecessors`, the element becomes `predecessor`, and the comment says the gate in front of the OnMessage is opened. Only the first predecessor is checked, and a non-Gate predecessor is ignored; that stays as is. No other code needs to change, and existing tests covering message delivery opening the Pick gate should still pass unchanged.